The create-conference dialog decides which capability labels and "no ..." options to enable by testing the board's capability word against bare hex numbers. It builds the creation flags the same way, by adding plain integers. Nothing in the code says which bit means echo canceling, coaching, clamping and so on. That makes the dialog hard to check against the conference API definitions and easy to get wrong when it is edited. I want these tests and flags written with the API's symbolic names, with exactly the same behaviour as today, matching how the related dialogs and threads are being cleaned up.

Right now the dialog takes infos.capabilities and runs one if/else per capability. Each one masks against a literal: 0x1 for the echo canceler, 0x80 and 0x100 for the 10 and 20 ms echo windows, 0x1000 and 0x2000 for the 100 and 200 ms CV, 0x2 for coaching, 0x4 for DTMF clamping, 0x8 for tone clamping, and 0x10, 0x20 and 0x40 for auto gain control, talker privilege and active talker. The echo canceler, coaching, DTMF and tone clamping checks also enable or disable the matching JCNF_NO_* checkbox. The others only grey or enable a label. When the dialog is confirmed, the flags word starts at 0 and gets 1, 4, 8 or 2 added for each selected "no ..." checkbox.

None of this is wrong, but it is opaque. The label names already say which capability each test is for. The only thing that ties a label to the right bit is a literal that a reader has to check by hand against the API header. A typo like 0x10 where 0x100 was meant would compile and run quietly.

The class already implements JCtaDef and JCnfDef. That is probably where the CNF_RESCAP_* capability masks and the CNF_NO_* creation flags live, under the same names the labels and checkboxes use. So I will use those constants directly rather than adding private constants to this dialog. Private copies would just be a second set of magic numbers. The related resize dialog, and the Conf and Channel threads that switch on event ids, are moving to the shared definitions in the same way, so this keeps everything consistent. I still need to open JCnfDef and confirm that every constant I use exists and has the value of the literal it replaces. The four bits that have no option depending on them, 0x80, 0x100, 0x1000 and 0x2000, need the closest check, since they are the least familiar.

I will keep the structure exactly as it is: the same "(caps & X) == X" test, the same setEnabled and updateUI calls, and the same += accumulation for flags. Switching to |= would read better with the comment that mentions OR. But each flag is a distinct single bit added at most once, so += and | give the same result here, and I don't want to change behaviour in a cleanup. The "== X" form only means "bit set" if each constant is a single bit. If any of them turned out to be a multi-bit mask, the test would still mean "all those bits set", the same as before, as long as the value matches the literal.

Other code that uses the same numbers also needs to move over. The status or resize dialog repeats the 1/2/4/8 capability tests and the 2/1/0 resize actions. The event loops switch on large numeric event codes. Those are handled alongside this dialog. Some comments that list bit values may be worth keeping as documentation, but they should not disagree with the constants.

A test should pin down that behaviour is unchanged. For each single capability bit given to the dialog, exactly the matching label, and checkbox where there is one, is enabled and all the others are disabled. With all bits set, everything is enabled. With zero, everything is disabled. On the flags side, each "no ..." checkbox on its own should give the same integer as before (1, 4, 8, 2), and all four together should give 15.